After a stage is changed directly on the stage widget, only the displayed name updates. The widget still treats the old stage as current, so the next change picks its direction and runs its won/lost checks against the stale stage. The widget's current stage should follow the pushed stage.

Right now `currentindex` is set only in refreshView, and only when an entry's id matches `stageid`. The success callback of a direct push notifies the observers, then calls setStageName with the stage at `selectpos` and fires `listener.onStageChange`. It leaves `currentindex` and `stageid` as they were, which its own comment says on purpose. changeStage reads `currentindex` for the won/lost checks and to choose the direction. So a second change before any refresh is judged against the old position. A later refreshView would also match the old `stageid` and pull the index back.

The fix is to set both `currentindex = selectpos` and the stage id from the same salesstage entry in that success branch, next to the label update. Updating the index alone isn't enough, because refreshView would overwrite it from the stale id. The doc comment on `currentindex` has to say that a successful push also sets it. A test should push to one stage, then push again without a refresh, and check that the direction and the won/lost checks use the first pushed stage. It should also check that refreshView afterwards keeps that index.